On the multiplayer choose screen, any player slot with no saved name shows a default label that ends in the current player count, not in that slot's own number. With four players, every unnamed slot reads as player 4. The edit window that opens when a slot is clicked, and the name shown in the tournament game, have the same mismatch, so defaults are confusing and disagree between screens. Each unnamed slot should read as the play-name text followed by its own slot number, the same everywhere. Leaving the screen should also free the click sound it holds.

Right now showPlayerNames in ChooseMulti goes through all ten labels. For each one it reads "nameplayer" plus the slot number from prefs and makes the label visible. The fallback passed to getString is the play_name_player string, a space, and String.valueOf(countPlayer). That count is the same for every slot, so all ten unnamed labels get the same number, and it describes how many players are active rather than which slot this is. The javadoc even calls this out as a quirk: the fallback ends in countPlayer, not in the slot number.

The same mistake shows up in places that have to agree with this screen. In PlayerSlotClickListener, each slot's click branch builds its fallback with countPlayer before opening windowPlayer, so clicking slot 7 with countPlayer at 4 shows "<play_name_player> 4". In PlayTwo, for tourneyType 3, slot 1's fallback adds solvedCount, and slots 2 onward fall back to the bare play_name_player with no number. So an unnamed player can carry three different default names depending on the screen. I'm fixing all three to use the slot number. If I fixed only this file, the choose screen and the game would still disagree.

For each of the ten calls I'll write the slot number straight into the fallback string, " 1" through " 10", and leave the surrounding structure alone. The code does suggest folding the ten near-identical blocks into a loop or a helper that takes a slot index. That would mean gathering the ten playerNameText fields into an array, and the listener and PlayTwo have their own per-slot switch blocks too. That cleanup is a different change. Here I want the smallest edit a reviewer can check slot by slot against the key name beside it. I'll reword the javadoc so it says the fallback ends in the slot's own number and keep the note about running before onCreate hides disabled slots.

Edge cases: only the default changes. A name already saved under "nameplayerN" still wins, because prefs.getString returns the stored value when the key exists. Slot 10 must end in " 10", not " 1" followed by something else. The disabled-slot branch in the listener still opens the editing window and still leaves playerDisabled1 and countPlayer alone. Only the name it passes in differs.

Separately, onDestroy currently destroys adView, calls super.onDestroy, releases the view tree under chooseScreen, and asks for a gc. It never frees clickSound, which has a release() method and is probably a MediaPlayer. That means the native player can outlive the activity. I'll release it before super.onDestroy, guarded by a null check, and then set the field to null. That way a second teardown, or code that runs after destroy, doesn't touch a released player. I still need to check whether any click handler can play clickSound after onDestroy. Those handlers would need to cope with the field being null.

A test should clear the name prefs, set countPlayer to something like 4, run showPlayerNames, and assert that each label reads play_name_player plus a space plus its own index, including slot 10. It should then click an unnamed slot and check that the name handed to windowPlayer ends in that slot's number. For PlayTwo with tourneyType 3 and numPlayer 2, the opponent name should end in " 2" whatever solvedCount is. A saved name must still come through unchanged. Finally, destroying the activity should release clickSound and leave it null without throwing.